In the live class chat, a student can tap the shield to show only the teacher's and assistants' messages. When the class screen is rebuilt, for example on a reload or configuration change, the new chat still hides everyone else's messages, and its shield switch shows that it is off. The filter should end with the screen it was set on. A new chat should start unfiltered, the way its switch does, so students are not left with a silently filtered chat they cannot see a reason for. The joining-a-running-class scenario should cover this.

The chat's teacher-only filter travels on ChatEventBus.messageFilter, a MutableSharedFlow created with replay = 1. Whichever value a student last emitted by tapping shield_iv is cached on that process-wide bus. Any chat that subscribes later, including one built after a restart, gets that value straight away. Its switch starts in the off state, though, so the list and the switch disagree. The fix is to drop replay, so a new subscriber sees nothing until its own switch emits. I keep extraBufferCapacity at 16 so emits still don't suspend.

I could reset the filter to false when the chat's view is created, or clear the replay cache on destroy. Both leave a window where a late subscriber sees the stale value, and both spread the state into lifecycle code. Since the switch already owns the state for its screen, a non-replaying flow matches that model directly. One edge case needs a check: whether anything else relies on the replay, such as a message list that subscribes after the switch within the same screen. I should confirm the list collects before any tap is possible. Otherwise a filter set very early would be lost.

For the test, I extend LV1, joinsARunningClass, rather than adding a new one. The student opens the running class and taps shield_iv in the first chat. I then call restartActivity and build the next started LiveStudentTripleActivity through Robolectric. I register its liveRoom in rooms and clear chatJoined. I re-subscribe to observeJoinRoom undispatched, so the join isn't missed, then drive the new activity to visible. After that the student sends "a question" as before and the teacher receives it. Then I await the question appearing in the student's own chat view. With the old replay, the student's own message would be filtered out, so this pins the behaviour down.